The serializers for the projector messages and the receiver's saved state reach the snapshot, selection and session-action types through separate delegate wrapper objects. These objects only re-export each type's own generated serializer under another name. They add indirection and a second name for the same thing to keep in sync, and they are easy to drift from the real serializer. I want every place that encodes, decodes or lists child serializers for these types to use the types' own serializers directly, with the wrapper objects gone. The wire and saved formats must stay exactly as they are.

Right now ProjectorReceiverSavedSerializer handles element 4, pendingSnapshot, through SnapshotSerializer.INSTANCE. It uses it when decoding with decodeNullableSerializableElement, when encoding under the shouldEncodeElementDefault-or-non-null guard, and wrapped in getNullable in childSerializers. SnapshotSerializer is a Kotlin object declared next to ProjectorSnapshot that delegates with `by ProjectorSnapshot.serializer()`, and its doc comment says it exists only to give the message serializer a name. The wrappers add no behaviour. Removing them means every reference has to point at the type's companion serializer instead.

In this file I replace all three uses with ProjectorSnapshot.Companion.serializer(). I call the companion accessor rather than introducing another cached holder, because the purpose here is to end up with one source of truth. The generated companion serializer is what the wrapper forwarded to anyway, so the descriptor and element encoding stay the same. The order of the childSerializers array stays the same. The nullable wrapping for element 4 is kept, and the seen bit 0x10 is untouched. I could keep the wrappers and only stop referencing them here. That would leave dead objects and the same split naming, so I am deleting them outright.

Deleting the wrappers also breaks other files. ProjectorMessageSerializer uses SnapshotSerializer for element 11, SelectionSerializer for element 12 and SessionActionSerializer for element 27, in both deserialize and childSerializers, and those need the same swap to the companion serializers. It probably uses them in its serialize path too, which still needs a look. ChildSerializerInitializer builds an ArrayListSerializer from SessionActionSerializer for case 5 and must switch as well. The Kotlin files for ProjectorSnapshot, Selection and SessionAction lose their wrapper objects and their now-unused KSerializer import. Before deleting, I should search the whole project for any other reference to the three names.

A test should round-trip a ProjectorReceiverSaved value with pendingSnapshot set and with it null, and compare the encoded output with what the old code produced. The test should also confirm that the descriptor of element 4 is unchanged. For ProjectorMessage the test should cover snapshot, state and remote, both present and absent, plus a list of session actions, so the format is confirmed byte-identical.